The frame-size update in ModifyDimensionsActivity2 does not compile because its call to updateFrameSize uses argument labels that probably do not match the function's declared parameter names. The call should build again and still pass the old and new frame width and height correctly.

When the dimension inputs change, the activity calls updateFrameSize with four labelled arguments. The first is the solution's old frameWidth, with a missing value sent as 0f. The second is binding.dimensionInput15.value. The third is the old frameHeight, again with 0f for a missing value. The fourth is dimensionInput16.value. The labels oldFrameWidth, newFrameWidth, oldFrameHeight and newFrameHeight are probably not the names the function declares, so Kotlin rejects the call. Other call sites in the project have the same mismatch, such as selectItemSolution, setHaf and initialize.

I could look up the real parameter names and relabel the call. Instead I am passing the arguments by position, which is the approach used at the other call sites. That removes the dependence on names, but it makes order the only safeguard. I still need to confirm that updateFrameSize declares old width, new width, old height, new height in that order. Two Float arguments in the wrong order would compile without any warning. The 0f fallback for a missing old dimension stays as it is. Beyond a clean build, a test should check that changing input 15 and input 16 reaches updateFrameSize as new width and new height respectively. It should also check that a null old width or height arrives as 0f.